Tests that hit the shared stub server have no simple way to wait for the app's asynchronous HTTP callbacks. Those callbacks land on the main looper under Robolectric, so assertions can run before the callbacks fire. We need a shared, time-bounded way to wait until an expected condition holds. That keeps the tests reliable instead of flaky or hanging.

Today TestServer only lazily creates and hands out a single StubServer. The app's network responses are delivered on the main looper. Under Robolectric, that looper does not advance by itself while the test thread blocks. So a test that fires a request and then asserts immediately sees no result. A fixed sleep alone also won't help, because the callback stays queued. Each test writing its own loop would duplicate this and invite mistakes.

I'll add a static helper on TestServer that takes a BooleanSupplier. It repeatedly checks the condition. Between checks it idles the main looper shadow for 50 ms of simulated time and then sleeps 20 ms of real time, so the HTTP work on real background threads can make progress. It uses a real-clock deadline of 10 s and throws an AssertionError when the deadline passes. An InterruptedException is turned into an AssertionError as well. If the condition is already true, the helper returns without touching the looper. Tests calling it should pin down both cases: success when the response arrives, and a clear failure instead of a hang when it never does.